The delegating stream listener no longer matches the stream listener interface it implements, so it does not build. It should again pass headers and each stream close (outcome, how far the request got, trailers) through to its delegate unchanged, and still describe itself in toString.

Right now DelegatingHandler overrides onStatus(Event) and onChange(AnimationSet, StatusCallback.Hint, Event). It builds its toString with ToStringSupport.Builder and addField. StatusCallback now declares onStatus taking setAllowEnterTransitionOverlap, the headers or trailers type. It reports a stream close through cancel(AnimationSet, dispatchDisplayHint, setAllowEnterTransitionOverlap). With @Override on both methods, the class no longer compiles. delegate().onChange probably no longer exists either.

I could keep onChange as an extra overload that forwards to cancel. But that leaves a dead entry point that nothing calls. So I rename and retype the two methods to match the interface and forward to delegate().cancel. The stateA/stateB bookkeeping around each call stays exactly as it is. For toString I switch to ToStringSupport.Helper with add, the same form DelegatingWrapper and AnimationSet use. It keeps the simple class name and the "delegate" key. onComplete and onUpdate in this class still need a look. A test should check that onStatus and cancel hand the same arguments to the delegate. It should also check that toString names the runtime subclass and the delegate.